In the card list's swipe menu, the "set as default" item with its checkbox does not size correctly, and the checkbox padding call can crash on Android 4.1 devices. The item should size to its content, and the screen should work on every supported Android version.

When the swipe menu is built, the "set as default" SwipeMenuItem gets its width from AppUtil.dp2px(..., ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel value, not a dimension in dp. Scaling it by screen density turns it into some other negative number, so the menu layout probably no longer treats it as wrap-content and the item's width comes out wrong. I'll pass WRAP_CONTENT straight to setWidth. Other items that take real dp sizes should keep using dp2px.

The checkbox padding goes through setPaddingRelative, which arrived in API 17, but the guard checks SDK_INT >= 16. On API 16 that call would throw NoSuchMethodError. I'm raising the guard to 17 rather than dropping the call, because RTL-aware padding is still wanted on newer devices. Below 17 the checkbox gets no padding, which is acceptable. To verify, I'd open the screen on API 16 without a crash and check that the item's width fits the checkbox.